The gateway-choice test only checks the happy path: the user deletes the old gateway, picks the one found on the LAN, types the correct control password and the gateway gets bound. Nothing checks what happens when the control password is wrong. The user should see the control-password error message as a toast and then be asked for the password again, so a typo is recoverable. The test should cover this, so that a regression that silently binds, hangs, or drops the prompt gets caught.

Right now the test pulls down the gateway list and waits for the "router" row. It deletes the old gateway and checks that the delete screen finishes while the manager stays open. It then calls choose(mgr, "router") to get the password dialog, enters "admin" in inputgwpwd_et_ctrlpwd and clicks inputgwpwd_btn_yes. The failure path is never exercised. I want the same flow to first submit a wrong password ("wrong") and pin down the user-visible result before going on to the correct one. That way the existing binding assertions still run at the end, and I don't need a separate test that repeats the LAN discovery and the deletion.

To observe the error I use ShadowToast. I record shownToastCount() before clicking, then poll with Phone.until until the count grows, allowing 10. Then I compare getTextOfLatestToast() to RetCodeEnum.RET_CTRLPASSWORD_ERR.getErrMsg(). Using the enum's message rather than a literal keeps the test tied to whatever text the app actually defines. Comparing against a count taken beforehand avoids counting toasts from the earlier delete step.

After the error, the password prompt has to come back. I shouldn't assume the old Dialog object is reused, so I fetch the current one with Fingers.dialogWith(R.id.inputgwpwd_btn_yes, 5) and reassign ask. If the app keeps the same dialog open, this probably still finds it. Either way the later setText("admin") and click work on whatever is showing now. No production code changes here. If the app doesn't re-prompt, the test should fail, which is the point. Because of the new imports (RetCodeEnum, ShadowToast) and the new behaviour, I also rename the test to mention that the password is asked again when wrong.